When I delete a remembered account from the remember-me dropdown, the deletion should be saved before the screen reacts to the shrunken list. This matters most when I delete the last account and the app jumps to the start screen. Deleting the account I am logged in with should also end my session and hide the floating logo.

Right now the click handler dismisses the dialog and removes the row from dropDownBox. It then branches on the adapter count. At zero it opens StartActivity with backFlag "NOBack" and finishes; otherwise it shows the first remaining account. Only after all that does it call JZRememberSelectBox.service.removeAccount. So the stored account is still there when StartActivity is launched. That screen probably reads the stored accounts and could still see the deleted one, and I need to check whether that branch returns early and skips the removal altogether. I'll move removeAccount to just after removeItem, so storage and the list agree before any navigation or setText call.

The logged-in check compares parent.text, the displayed account id, with UserSession.getAccount(). I'll switch it to getAccountName(), which probably matches the name stored in the box. I still need to confirm which UserSession getter returns that value. Tests should cover three cases: deleting the last account leaves nothing stored before StartActivity opens; deleting one of several shows the first remaining account; and deleting the current user clears UserSession and hides the float view.